The tick task and the canvas it drives are hard to follow because much of the per-tick state has placeholder names. The update steps are called A through F. Their "last run" timestamps are lastA, lastB and lastC. The two pulse timestamps differ only by a trailing B. The per-slot target and aim parameters are targetA–D and aimA–B. Anyone reading the tick loop or the tests has to chase each name to its body to learn what it means. The names should describe what each piece does. Game behaviour must stay exactly the same.

The tick handler in GameTickTask runs a fixed sequence of GameCanvas static helpers. First it calls updateA, updateB, updateC and updateD. It calls updateE only when the game is not paused. It then stamps lastA, lastB and lastC with getNow and calls updateF with now and the ax, ay, az values. Later in the same tick it compares now against pulseAt and pulseAtB to raise and lower the pulse. It also feeds targetA–D and aimA–B, indexed by the current target or aim slot, into fireTarget, aimTarget and fireAim. All of this works. The only problem is that none of these names says what it is.

The bodies tell me what each one means. updateA walks the slots and decrements timers by now minus lastA, then sets fired and flags when a timer reaches zero, so it is updateTimers and lastA is timersAt. updateB adds elapsed time since lastB into counters[0], so it becomes updateCounter with counterAt. updateC derives phase from counters[0] / 100 % 5, so it becomes updatePhase with phaseAt. updateD loops over the slots and probably services pending per-slot requests, so updateRequests fits. updateE is gated on not being paused and ties in with the bonus timer, so it becomes updateBonus. updateF mixes now and the accelerometer-like axes, so it becomes updateSeed. Both of those last two bodies still need a look to confirm the names. The in-code comment already says the pulse is raised and lowered on two separate 75 ms timers, so pulseAt and pulseAtB become pulseRaisedAt and pulseLoweredAt, and their setters are renamed to match. The constructor fills targetA with 70 + k, targetB with 3, targetC with 60 and targetD with 1. These are passed as frame, step count, delay and step, so they become targetFrame, targetSteps, targetDelay and targetStep. aimA and aimB become aimFrame and aimSteps.

I am doing a straight rename and nothing more. I am keeping the static-accessor style that the code already uses throughout, even though it is verbose, so the task still goes through GameCanvas getters and setters. I am tempted to fold the three timestamp setters into one call, since they all take the same getNow value. I will not do that here. Merging them would couple three clocks that are deliberately separate, and a rename should not carry a behaviour change.

The edge cases are about order and identity. The call sequence in the tick must stay the same, including the pause check around the bonus update. The pulse comment warns that which timer wins depends on the two timestamps, so the raised and lowered checks must keep their order and their 75L thresholds. The five-argument aimTarget overload used in the latched branch must keep receiving frame, steps and delay, without the step value.

The rename has to land together in several places. In GameCanvas that means the long field declarations, the int[] arrays, the constructor's chained timestamp initialisation and per-slot defaults, the static update methods, and every getter and setter named after the old fields. Any other caller of these accessors also needs a search, and the test class reads aimA and targetA directly.

For tests, the existing tick test is the right guard. After ticks it asserts that bytes[6] equals the aim frame for slot 6 and that bytes[7] equals the target frame for slot 7. With the fields renamed, those assertions should pass unchanged in value. That shows the new names wire the same numbers through fireAim and fireTarget. The rest of the suite should pass untouched.